The loader-task type that the programme services hand back (ModelLoaderTask, in the dataaccess.feed package) is moving to a new type in that same package, and ProgrammeServices still declares its raw, queue-less task methods in terms of the old one. The interface has to speak the new type so it and its implementations keep compiling. Callers of the deprecated thumbnail method and of the limited episode and clip methods should get the same behaviour as today. Only the declared return type changes; the queue-taking ServiceTask methods stay as they are.

ProgrammeServices imports ModelLoaderTask and uses it as the return type of three methods that take no queue. These are the deprecated createProgrammeThumbnailImageTask(String), createLimitedMoreEpisodesTask and createLimitedClipsTask. All the other methods return ServiceTask and take a TaskQueue. The new loader-task type in dataaccess.feed is also named TaskQueue, so its simple name clashes with the TaskQueue this interface already uses, unqualified, as the parameter of every ServiceTask method. Java has no import alias. I can't import both, and renaming the existing queue type would spread the change much wider. So I'll drop the ModelLoaderTask import and write the feed type out in full, uk.co.quarator.android.iplayerradiov2.dataaccess.feed.TaskQueue, in those three signatures. The bare TaskQueue parameters keep meaning what they mean now.

The @Deprecated marker on the thumbnail method stays. Overloading between createProgrammeThumbnailImageTask(String) and the (String, TaskQueue) version is unaffected, because their parameter lists differ as before. ProgrammeServicesImpl must change its overrides to match, along with its private helpers (createMoreEpisodesTask(tlecId, pageSize), getNitroProgrammeListModelLoaderTask) and the anonymous NitroProgrammeListTaskFactory. That probably means LimitedProgrammeListTask's factory interface has to move too. PodcastServicesImpl and CollectionServicesImpl use the old type in the same way. I still need to check ServiceTaskAdapter's constructor and ModelLoaderTasks.wrapProgrammeListTask, since both take these tasks. ModelLoader must also be assignable to the new type.

This is a type rename with no change in logic, so the main check is that the whole project compiles. A test should confirm that createLimitedMoreEpisodesTask and createLimitedClipsTask still respect itemLimit and still pass their results through the programme entity cache. It should also confirm that the thumbnail task wrapped by ServiceTaskAdapter still delivers its BitmapHolder.